This screen hard-codes the product number 9010 when building its "bq" request parameter, while OrderCheck.checkEC sends the same number. The value should come from one shared named definition so the two cannot drift apart. A redundant null-then-assign Intent setup should also be tidied.

Right now the web-app button's click handler declares iWebView as null and only assigns the new Intent for OnlineWebView on the next line. That serves no purpose, so I will fold it into a single declaration; startActivityForResult with request code 1 stays as it is. The bigger issue is the request setup. "pa" gets the encrypted iglobEcAppMode, and "bq" gets the encrypted literal 9010. The comment next to it says OrderCheck.checkEC sends the same constant, so the number lives in at least two places as a bare literal.

I want both sites to read a product-number constant in DefinedConstant (ALLENTIUM_SOFTWARE_PRODUCT). A local final field would only move the duplication around. I still need to confirm that the constant exists and equals 9010, and I probably want OrderCheck.checkEC to use it too. The outgoing value must not change: Integer.toString of the constant has to produce the same string that callJNIEncrypt receives today. A test should check that the "bq" parameter is identical to before and that the button still opens OnlineWebView with request code 1.